The constructor parameters of SecondaryBindingLayout, and of the sibling binding classes, have type-derived names such as constraintLayout, textView and textView2. These do not say which field each argument fills. The two text views take the same type, so a swapped call still compiles and binds them wrongly. The parameters should be named after the fields they set.

Today the SecondaryBindingLayout constructor takes constraintLayout, textView, textView2 and recyclerView and assigns them to root, primaryButton, secondaryButton and listView. The doc comment already warns that swapping the two AppCompatTextView arguments compiles but binds wrongly. Nothing in the signature backs that warning up: textView versus textView2 tells a caller or reviewer nothing about which one is the primary button. I'll rename each parameter to match its field and use this. consistently in the assignments. That leaves the parameter order and the public API unchanged, and no call site has to change.

Reordering the parameters or adding a builder would also guard against a swap, but either one breaks existing callers, so a pure rename is the least risky fix. The same renaming belongs in the other binding classes, including local variables inside bind methods such as CardLogoBinding's. That keeps names aligned with fields all the way to the constructor call. Behaviour stays identical. A test can still assert that each constructed field holds the view passed in its position.